Across the codebase, code that needs the Kotlin unit value refers to it through an opaque holder, `l14.a`. In some places the local is even typed `l14`, while sibling classes type the same value as `Unit`. That makes coroutine and lambda return values hard to read and hard to check. Every use should name the standard Kotlin unit value directly, and comments should match, with no change in behavior.

In `MediaListLoader`, `g` dispatches on `type`. It builds a continuation through `o`, calls `r` with `l14.a`, and for types 0 and 2 returns `l14.a`. For type 1 it returns whatever `r` yields. Inside `r`, the local `unit` is also seeded from `l14.a`. The name `l14` is unclear. Sibling classes assign `l14.a` to locals declared as `Unit`, which suggests it is just the Kotlin unit singleton behind a second name. I plan to use `Unit.INSTANCE` everywhere and add the `kotlin.Unit` import. I'm not wrapping it or aliasing it again, because another indirection would keep the same confusion. Where a local is declared `l14 unit`, as in `WrappedFunction`, `ValueProvider` and `PlacementAction`, I retype it to `Unit`.

The one edge case to check is identity. Anything that compares the result of `r` or `g` by reference to the unit value must still match. That holds only if `l14.a` really is `Unit.INSTANCE`, so I want to confirm that before dropping `l14`. Comments that mention `l14.a`, here and in `ScopedPointerInputHandler`, need updating too. Many other classes follow the same pattern and change the same way. A test should pin down that types 0 and 2 of `g` return `Unit.INSTANCE` by identity, and that type 1 still passes `r`'s result through.